The album builder's two launch methods have unreadable names, OooO0Oo and OooO0o. Every caller that opens the photo album has to invoke them in a fixed order without the names saying what they do. They should get descriptive names so the album-launch code can be read and maintained.

In ImageClipActivity the album opens from two places: once on resume, and again on a later path. Both paths set Setting.isShowCamera to false and Setting.count to 1, then call builder.OooO0Oo() and then builder.OooO0o(new AlbumResultListener(this)). The names give no hint that the first call pushes the configured settings into the builder and the second opens the picker with a result callback. I'm renaming them on AlbumBuilder to applySettings and start. A comment or wrapper at each call site would leave the opaque names in the API for the next caller to trip over.

The rename has to reach every caller. That includes ImageClipSignActivity, ImageListOne, PicCompressResultActivity, ImageDpiActivity, FeedbackActivity and ImageSelectInterfaceActivity. The chained form in ImageSelectInterfaceActivity only compiles if applySettings still returns the builder. The AlbumFactory builder in ImageClipOneActivity calls only the launch method, so its start also needs renaming. Behaviour should be unchanged: a compile plus one album pick that still returns a single image is enough.